AreaListViewModel still calls list helpers through the unclear `jl.q_2` class (`o1`, `X0`). Nobody can tell from the names what they do. Other classes, such as CalendarSyncManager, SearchViewModel and PeopleDetailLambda, are being moved onto the standard Kotlin collection functions. This view model should do the same, so that copying the adapter's current list and taking its last element read plainly. Behaviour must not change: the adapter's list is never edited in place, and an empty list still gives index 0.

In AreaListViewModel, each path that edits the areas first takes `adapter.differ.currentList`. It copies it with `q_2.o1` and works on that copy, so the adapter only sees a change once a new list is posted. The add path also calls `q_2.X0` on the copy and casts the result to Area. It then passes `getAreaIndex()`, or 0 when that result is null, into the InspectionTask run on the network executor. From how they are used, `o1` behaves like Kotlin's `toMutableList` and `X0` like `lastOrNull`. The same `o1` is being swapped for `CollectionsKt.toMutableList` in the other files. I am mapping each helper straight to its named standard-library function and leaving everything else alone. I am not rewriting the loops in a new style, because that would make it harder to see that behaviour is unchanged.

`toMutableList` on a Collection returns a new list, so the copy-before-edit guarantee holds. `lastOrNull` returns null for an empty list, so the `area2 != null ? ... : 0` fallback still covers the empty case. After the swap, the `jl.q_2` import goes and `kotlin.collections.CollectionsKt` comes in. I still need to check whether any other code in this file uses `jl` helpers. A test should check that editing an area leaves the adapter's list untouched until submission. It should also check that adding to an empty list passes index 0, and that adding to a non-empty list passes the last area's index.